The session manager's names for per-side control describe the opposite of what happens. `isSideEnabled` sounds like a harmless query, but calling it arms the side's trigger. `resumeSide` actually disarms and releases the sampler. Callers and readers get misled, so the methods should be renamed to arming and disarming without changing behaviour.

Right now `isSideEnabled` in `DefaultSessionManager` calls `enableTrigger()` on the left or right connection. It returns false when there is no sampler or the sampler is still recording, so it is a command with a result, not a getter. `resumeSide` calls `disarm()`, which releases the sampler and clears the flag that `hasValues` depends on. In `CalibrationFragment.onPause` we "resume" every side that is still sensing, and the comment repeats that wrong word. Anyone reading that would think sensing continues.

The behaviour is what we want, so I'm renaming rather than rewriting. Splitting arming into a pure query plus a separate action would change semantics at every call site. I'm renaming to `armSide` and `disarmSide` in the `SessionManager` interface and in `DefaultSessionManager`. Then I'm updating the fragment's `onPause` and its comment, `hasSamples`, and `HolterServiceTest`. Other implementations or callers of the interface probably exist, and I still need to search for them. Tests should keep asserting the same results under the new names. For example, arming then finishing each side should still succeed.